In the signature dialog, tapping "upload file" shows a confirmation dialog at once, and the upload starts in the background without waiting for the user. As a result the user is told things are done before the server has answered, and a failed upload is not reported. Tapping upload should start the upload, and the confirmation should appear only once signing has succeeded. Failures on both requests should reach the usual error handling.

Right now the click listener on upload_file_tv calls showConfirmDialog. That method builds a non-cancelable dialog whose OK button dismisses it, and only after calling show() does it call uploadSigningFile(). The code comment even admits the upload does not wait for the button. So the confirmation comes before any result. Meanwhile the subscribe in submitSigning has an empty success lambda, so a successful signing shows nothing. The upload's own subscribe passes only onSignResponse, which declares it throws Throwable, so an upload error has no error consumer at all.

I'll point the click listener straight at uploadSigningFile(). I'll drop the upload call from showConfirmDialog, since it should only show the dialog. Then I'll call showConfirmDialog(null) from the success branch of submitSigning. The View argument is unused there, so null is fine. I'll also add SignatureErrorHandler.INSTANCE to the upload subscription so failures are handled the same way as for signing. I still need to check how onSignResponse leads into submitSigning.

Tests should check three things: nothing shows on tap, the dialog appears after a successful sign, and errors go to the handler.